Changing the password from inside the app has no end-to-end coverage. A signed-in user who opens Settings and taps "change password" should land on the reset screen, request a texted code for their mobile number, enter that code and a new password, and confirm. After that, the app should send them back to the login screen with their local token cleared, and the old session should be gone on the server. Logging in with the new password should then take them home. We want a test that pins down this whole round trip so it cannot quietly regress.

The existing account-jobs tests already drive the app against a fake server. Judging by the assertion near the end of the earlier test, they check that a token disappears from `server.store().sessions`. What they do not cover is the path a logged-in user takes from settings. That path starts at `rl_change_Password` in `SettingsActivity`, opens `ForgetActivity`, and has to end with the user logged out everywhere. A reset that leaves the old session alive, or leaves `App.token()` set locally, would go unnoticed today.

To reach that state realistically I need a logged-in station. I create the user through the `station` helper and log it in on the server store while holding the store's lock. I persist the token in a `SettingLitepal` row and set the user-reset tag and the "ysxy" preference so `MainActivity` starts without detours. I also bind `PostService` through Robolectric's shadow application so the main activity has its service. Once things are idle, `App.token()` should equal the server token. That check confirms the starting point before any password work happens.

Next, clicking the settings row should start `ForgetActivity`, and I build that activity from the exact intent it received. Requesting a code is asynchronous, so I wait until `server.lastSmsCode(mobile)` is non-null and then type that code and the new password. The logout redirect probably comes from the main activity rather than the reset screen. So I poll `shadowOf(main).getNextStartedActivity()` and skip any started intent that is not `LoginActivity`, because other activities may launch first. Then I assert three things: a login intent was found, the local token is empty, and the old token is absent from the server sessions, which is checked under the store lock.

The final step proves the new password actually works. A fresh `LoginActivity` takes the same mobile and "changed-pass", with the protocol checkbox ticked, since login presumably refuses otherwise. The next started activity must be `MainActivity`, and `App.token()` must be non-empty again. I am not asserting that the old password is now rejected. That could be a separate check, but the session invalidation plus a successful login with the new password covers the behavior users rely on.